The report adapter sets the weight-goal text by appending an empty string to a value that is probably already text. This is noise that hides the real type. The same habit is being cleaned up in the indicator loader's top labels. The code should read plainly while showing exactly the same target text.

When the report adapter fills in the latest weight, it sets `targetValue` from `StandardUtil.getWeightExchangeValue(mContext, roleInfo.getWeight_goal(), "", (byte) 1)` and then appends `""`. That concatenation only makes sense if the call returns something other than a string. It probably already returns a String, because the unit is set separately in `targetUnit`. In that case the `+""` does nothing except suggest a conversion that isn't happening. I'll drop it, in the same way as the `mfnumberFormat.format(...)+""` in the indicator loader, where `format` already yields a String.

Before relying on that, I need to confirm the return type of `getWeightExchangeValue`. If it were an int, dropping the concatenation would make `setText` treat the number as a resource id. I'm leaving the separate `setText` calls for the unit and the date alone. A test should show that the target value text for a given goal and unit is identical before and after the change.